The app has no about screen. Users cannot see who powers the application, its version, the terms and privacy policy links, or the copyright. The source settings also need a link to the web portal where synchronized items appear. Both need per-build customizable values.

Customization already centralizes server-derived addresses such as the OAuth2 logged-out page and the terms-and-conditions URL. It also declares abstract per-platform bitmaps like getSourcePlaceHolderIcon. An about screen controller and a source settings view need three things from it: a privacy policy URL, a portal URL for the source settings view, and a powered-by logo. The URLs follow the existing pattern of concrete methods built on SERVER_ADDRESS. Privacy becomes SERVER_ADDRESS plus "/privacy", and the portal is SERVER_ADDRESS itself, so a branded build can override either one.

The logo has to be a platform resource, so I make getPoweredByLogo abstract, like the other bitmaps. That means every concrete Customization must implement it. AndroidCustomization returns its drawable, and any other subclasses probably need a look. The screen ignores a null logo or one whose descriptor is not an Integer. A test should pin down the two URL values derived from SERVER_ADDRESS. It should also check that the controller passes the privacy URL and the logo through to the screen.